The consent screen that handles analysis and advertising choices still calls the project logger through a debug method name that no longer matches the call style the rest of the code base is moving to. Its logging in the consent info and consent form callbacks should use the same logger entry point as other classes, such as the turntable helper, so the project builds cleanly and logging stays uniform. The log tags and messages must stay exactly as they are, because they are used to trace the consent flow and the EEA location check.

Right now every callback in this activity logs through Logger2.debug with TAG and a message built on a fixed label made of a word and a run of equals signs, joined with a value in all but the loaded and opened callbacks. That covers onConsentInfoUpdated, which logs the EEA-or-unknown result from ConsentManager.isInEeaOrUnknown and then, only when that check is true, the consent status. It also covers onFailedToUpdateConsentInfo and the four form callbacks: loaded, opened, closed and error. The closed callback logs the status and the ad-free flag joined with no separator. None of these calls affect control flow. They only write logs.

The need is consistency. Other classes in the project, such as TurntableAnimHelper, are switching their Logger2 calls to the short form Logger2.d. Probably Logger2 now offers d as its debug entry point, so this activity has to follow or it drifts from the shared API and may stop compiling. I still need to check Logger2 itself to confirm that d takes the same tag and message arguments. I could wrap debug in a local helper, or leave one class on the old name, but that keeps two spellings alive. Renaming the call at each site is the smallest and clearest step.

Nothing about the messages should change. The tags, the label text, the concatenation and the early return when the user is not in the EEA all stay as they are. The onConsentFormLoaded path must still call getForm().show() only when getForm() is non-null. The UNKNOWN-status handling in onConsentFormClosed and the re-check of the switch, which re-runs onCheckedChanged, are outside what I touch. The ConsentManager side is being moved to readable ConsentInformation and ConsentForm.Builder method names at the same time. I should make sure the listener interfaces this activity implements still match those signatures.

A test mainly needs to pin down that the project compiles and that each callback still produces the same tag and message text as before. That includes the case where isInEeaOrUnknown is false, where only the first line is logged.